The senders for the million room each write their command ID as a bare hex literal, for example 0x0658 for sitting down and 0x0652 for betting. The same numbers also appear in the enter-room packet builder and probably in the code that handles the server's replies. Nothing ties the two sides together, so a typo or a protocol change can leave them out of step with no warning. Command IDs should be defined once, with readable names, and shared by the sending and receiving code. The bytes sent to the server must not change.

Every send method on MillionRoomSocketPro follows the same pattern. It sets a local `cmd` to a literal, calls `writeBegin(cmd, (byte) 1)`, optionally writes a JSON body, then calls `writeEnd` and writes the packet. The literals are 0x0658 for sit, 0x0659 for stand, 0x0652 for bet, 0x0653 to apply for banker, 0x0654 to quit banker, 0x0655 for the banker list, 0x0663 for chat, 0x0664 for kick, 0x0665 for add friend and 0x0666 for the friend answer. MillionCMDSend builds the enter-room packet with 0x0650. The only hints about what these numbers mean are a few Chinese comments, and some methods have none, such as `room_sitdown`, `betting` and `sendkickuser`.

The root problem is duplication with no single source of truth. The million room's reader almost certainly switches on these same codes when it dispatches replies, because the server answers and broadcasts on the command it received. If a reader case and a sender literal drift apart, the client sends one thing and expects another, and the compiler cannot notice. The literal 0x0663 is already repeated in both `sendCommonMsg` and `sendTextMsg`, so the same kind of drift can happen inside this one file.

I want named constants that the socket, MillionCMDSend and the reader all refer to. The obvious choice is MillionRoomReader, because the reader's switch needs compile-time constants for its case labels, and that is where the protocol is interpreted. One alternative is to put the constants on the socket class itself, which is how the other room does it: RoomReader matches on `RoomSockerPro.HORN`. Either would work. Keeping them next to the dispatch means the receiving side, which has the most cases, owns the list. Senders reach them through a qualified name, which is already how MillionCMDSend and the socket see that class. An enum would read nicer, but `writeBegin` takes an int and a switch on a raw int cannot use enum constants directly. Adding conversions everywhere is not worth it for a rename. The constants therefore have to be `static final int`, so they stay usable in case labels.

The main constraint is that the wire format does not move. Each constant must have exactly the value of the literal it replaces. Sit and stand are 0x0658 and 0x0659, even though they look out of order next to bet at 0x0652. Both chat senders must resolve to the same chat constant, not two separate ones. I will not touch bodies, the JSON keys or the exception handling. `sendAddFriend` and `sendAddFriendStatus` still throw JSONException to the caller, while the others catch it. The Chinese comments can stay next to the new names, since they still describe the intent.

The same sweep reaches beyond this file. MillionCMDSend's enter packet should use the shared enter constant. While I am removing magic numbers, RoomReader's default horn color 0xFFFFFF00 also goes through a shared constant on HallSockerPro, so the hall and the room agree on that fallback. That needs a new import in RoomReader. I still need to check that nothing else in the million room package hard-codes these IDs, such as heartbeat or result handling.

For tests, the most valuable check pins each constant to its old numeric value, so that any future edit to a protocol ID is deliberate. Beyond that, I would capture the packet bytes produced by a few senders: a no-body command such as stand, a body command such as betting, and both chat variants. I would compare them with the bytes produced before the refactor, to confirm the command field and everything after it are unchanged.